Our hand-written view binding classes, including the banner cell binding, look up their views through an in-house viewbinding.ViewFinder helper instead of the lookup helper from the AndroidX view binding library. We want every binding class to use the AndroidX library's helper, so the bindings follow the standard library and the private helper can eventually be dropped. The bindings should behave exactly as they do today.

Right now BannerCellBinding's bind logic runs a labeled missingId block. It assigns id, looks up container, leftImage, rightImage, subtitle and then title from rootView through ViewFinder.find, and breaks out on the first null. That leaves id pointing at the first missing view, which the exception then names. Four of the IDs come from the app's R, and title comes from butterknife.R. None of that needs to change. Only the class the lookups go through changes, so I swap the import and the call target and keep the order, the IDs, the null checks and the butterknife.R reference. I could keep a thin wrapper under the old name, but that would keep the private package alive, and dropping it is the point.

Several other bindings move at the same time: price tag, account history item, search view, rewards view, service alert cell and more. Some of those call findChildViewById, while this file and a few others call find. I still need to check that the AndroidX class offers a find that searches from rootView the same way ViewFinder did. I also need to check that the module already depends on the AndroidX view binding artifact.

A test should bind a layout that has every ID and get all five fields back. It should also drop each view in turn, title included, and assert that the exception names the first missing ID.